When a model has never saved its control parameters, batch-submitting an org from the report preparation list crashes. The plugin reads "datalockswitch" and gets nothing back. A model with no saved settings should act as if every parameter is at its documented default, so the submit flow asks for confirmation as normal. Users should not have to save settings first to avoid the failure.

Today getParamMap in ControlParamsSettingUtil queries eb_controlparamssetting for the model and paramtype. It starts from an empty HashMap and merges in the parsed paramjson if a row exists, so a model with no row gets an empty map. ReportPreparationListPlugin checks only that paramMap is non-null, then casts paramMap.get("datalockswitch") to boolean. The unboxing of null throws a NullPointerException. The plugin's own comment already warns about this. I could patch that one call site with a null check, but every caller of getParamMap would need the same care. Putting defaults in the util fixes them all at once: a static DEFAULTS map keyed by ParamTreeTypeEnum code. For BGM_REPORT_CONTROL I set datalockswitch and approveedit to false. For BGMD_RULE I set execrulewhenopen to true and partswitch to false.

The result map starts as a copy of the defaults for the tree type, or empty for an unknown type. Stored JSON is merged over it, so saved values still win. A row that exists but omits a key also falls back to the default. I copy into a new HashMap because Map.of is immutable. I also update the plugin comment. The test should run the org-commit flow without seeding any eb_controlparamssetting data and assert that the confirm message and the dimrangeselect form both appear.